Activity request codes are hard-coded as bare numbers such as 10011, 10006, 10007 and 10016, scattered across many screens and dialogs. This makes it easy for a sender and receiver to drift apart or collide. Each code should be referenced by one shared, named definition.

In UpdateDialog, resultCallback retries installApk(destFileName) only when the request code is the literal 10011, the build is Android O or later, and destFileName is not null. The number has no name. Whoever launches the install-permission screen has to use the same literal. If the two copies drift, the retry silently stops happening. The same pattern repeats across the app, in the store picker, the red-packet picker, the course payment flow, the scan verify callback, and the topic and coach pickers. I'll reference a named field on the existing com.caltezo.app.Constant class and add the import.

The value must not change. The Android O check and the null guard stay exactly as they are. Only the literal becomes the named constant, so behaviour holds only if that constant equals 10011. I still need to check that the constant exists with that value. The code that starts the install-permission request should probably use the same name too. A test should confirm that resultCallback with that constant, on O or later, with a downloaded file, calls installApk. It should also confirm that any other code, or a null destFileName, does nothing.